ApiClient has several static methods that all run a BaseRequest's Flowable under a page's lifecycle binding. One of them has the single-letter name `a`, and the check-in card presenter (along with the QR scan, social item and my-social presenters) calls it for every request. The name tells a reader nothing and is one more alias to remember. Those callers should use the same clearly named entry point as the rest of the codebase, so that the meaningless alias can be retired. Behaviour stays as it is.

At present the four methods in NewCheckInCardPresenter (loadCheckInStatus, setCheckInReminder, postCheckIn, restartCheckInChallenge) each call ApiClient.a with a built Flowable and view.bindUntilDestroy(). In ApiClient, `a` only forwards to request(flowable, lifecycle), the same as `create` does. The single-letter name is the only issue. The calls already have the correct behaviour, but the name hides what they do. The class comment lists `a` next to request, execute, send, call, create and requestUnbound as names for one operation.

I'm switching these call sites to ApiClient.request instead of to one of the other aliases such as create or execute. Every alias delegates to request, so calling it directly avoids an extra layer and picks the name that most plainly says what happens. The arguments and the subscribe chains stay exactly as they are, so lifecycle binding and response handling do not change. With `a` now unused here and at the other callers (QRCodeScanPresenter, SocialItemPresenter, MySocialPresenter), I can delete it from ApiClient and drop it from the class comment. Before I remove it, I still need to search the whole project for any other use of ApiClient.a, including other modules, because a leftover call would stop compiling.

No test needs new assertions, because behaviour is the same. The build itself shows that nothing still depends on the removed method. An existing presenter test, if there is one, should still show that each request goes through with the bindUntilDestroy transformer applied.